The start-screen tests, and the activities they cover, refer to the Facebook ads SDK through very short, unclear names, like single letters, for the banner view, the interstitial, its listener and related types. This makes the code hard to read and review. It is not obvious which object is the banner, which is the interstitial, or what a call such as a() or b() does. I want the activities and their tests to use the SDK's descriptive class and method names everywhere. The behaviour should stay exactly the same. The only goal is code a maintainer can follow at a glance.

In this test class, fullScreenWithABannerAndStartOpensMain checks that the first child of native_ad_container is an instance of h. The timing test and the third test count log entries under l.TAG. Those letters stand for the banner view and the interstitial, but nothing in the name says so. MainActivity and previewActivity currently use the same scheme. They implement o, build an l and call a() to load and c() to show. They build an h with g.d and tear it down with b(). Their load and error callbacks are overloads of a(...) that take a_2. Those activities are switching to InterstitialAdListener, InterstitialAd with setAdListener/loadAd/show, and AdView with AdSize.BANNER_HEIGHT_50 and destroy(), plus AdListener callbacks named onAdLoaded, onError, onAdClicked and onLoggingImpression. The tests have to follow or they drift out of step with the code they cover. StartActivity probably uses the same cryptic names as well, and still needs a look so it moves in the same way.

I could leave the tests on the short names and rename only the production code, but then the same type would be read under two names across the project. I prefer to swap the imports for AdView and InterstitialAd and change each reference. I will leave the assertions' meaning alone. The one thing to confirm is that InterstitialAd exposes the TAG constant the tests log-count against, because every interstitial check depends on it. AdLoads stays imported as it is.

The tests should pin down the same behaviour as before. The banner container's first child is the banner view type. The interstitial logs nothing at first. It logs once after the main looper idles for 2 seconds, and still only once after a further 4 seconds. In the test with the "#df71e2" button colour, nothing is logged under the interstitial tag. MainActivityTest and PreviewActivityTest get the identical import and reference change.